This Koin definition lambda class does not compile. Its TrackingRepository and SessionHeaderInterceptor cases refer to classes that exist nowhere in the build, and no built module ever asks for them. I want the class to compile while its other variants keep working as they do now. The unreachable constructions should be kept together with the other kept-out Koin cases, not lost.

ServiceFactory19.invoke switches on this.variant. In case 1 it casts its two arguments to Scope and ParametersHolder, null-checks them as "$this$single" and "it", and builds a TrackingRepository from a TrackingApi it resolves. In case 2 it runs the same checks under "$this$factory" and builds a SessionHeaderInterceptor from an ApiParamsFactory and a DeviceUserAgentProvider, resolved in argument order. Neither constructed class is in the build, so the file fails to build. No built module reaches those variants, though. Case 0, which builds CmsSeasProductsProvider, and the default branch are real and must stay exactly as they are.

I won't write stub classes, because that invents types. I also won't delete the cases, because that would let variants 1 and 2 fall through to the default branch and quietly build the wrong object. Instead each case throws IllegalArgumentException("ServiceFactory19 case " + this.variant), which keeps the switch layout and fails loudly if a variant is ever misused. Each case gets a short comment pointing to KoinLambdaCasesKeptOut.java. The statements themselves move into that file, the same way other lambda classes are being handled. Imports used only by the removed bodies probably need pruning, and I still need to check that. A test should confirm that variant 0 and the default branch still resolve their dependencies, and that variants 1 and 2 throw with that message.